When an ARIS connection between two process steps in the same row would pass over another process step, createConnection reports success even though it draws nothing. It should report the failure as it does for the other disallowed cases, so callers can react instead of assuming a connection exists.

In createConnection, the loop from xstart + 1 to xend checks each column in row ystart with fac.isProcessStepPresent. When it finds an intervening step, it returns at once without drawing, but it first sets error to false. Going by the Javadoc, true means the connection was refused. So a blocked connection looks like a success to the caller. The other refusal paths (different rows, same column) apparently return true already, and this branch is the odd one out. The fix is to set error to true there, not to invert meanings elsewhere, since the return contract is already documented. I also extend the Javadoc so that the "step in between" case is listed among the true outcomes, noting that nothing is drawn.

Adjacent steps leave the loop empty and are unaffected. Callers that test the result should probably be checked, since they may have relied on the old false. A test should place steps in one row at columns 0, 2 and 4, connect 1 to 3 with a null connID, and assert true.